The account screen's binding class holds the clickable views it wires up in eight private fields whose names are opaque hex-like strings. Nobody reading the code can tell which field holds the back button, which holds logout, or which one is cleared during unbinding without tracing each assignment back to its R.id lookup. That makes the class hard to review and easy to get wrong when a button is added or removed. I want each field named after the button or handler it serves, with click behaviour and unbinding left exactly as they are. The same cleanup applies to the sibling binding classes for transactions and dialogs.

Right now the AccountAct binding constructor looks up eight buttons with Utils.findRequiredView: btn_back, btn_edit_rekening, btn_edit_profile, btn_edit_password, btn_faq, btn_tnc, btn_logout and btn_kebijakan_privasi. Each view goes into a private View field before it gets a DebouncingOnClickListener that calls the matching method on the activity. unbind() then walks the same eight fields, sets each listener to null and nulls the field, so the views stop referencing the activity. The logic works. The trouble is that the fields are called things like view7f090053 and view7f09005a. Why they are named that way is unclear, but the names say nothing about what they hold, so the only way to pair a field with its button is to read the assignment that follows each lookup.

The fix is a pure rename. Each field takes its name from the handler it triggers, with a View suffix: backView, editNoRekeningView, editProfileView, editPasswordView, navigateToFAQView, navigateToTNCView, logoutView and privacyPolicyView. I am naming by handler rather than by R.id because the handler is what a reader cares about when debugging a tap. It also matches the method string already passed to findRequiredView. One small wrinkle is that the TNC handler is spelled navigatetToTNC in the lookup message. I am not carrying that typo into the field name. The method reference inside the listener body stays whatever the activity actually declares, since renaming the method is outside this cleanup and would touch the activity too.

I considered dropping the fields and looking the views up again in unbind(). That would change behaviour: unbind would need the source view, and a lookup could fail after the hierarchy changes. Keeping the fields and only renaming them leaves the structure identical. That includes the order in which listeners are detached and the reuse of the single local view variable in the constructor.

The rename has to be applied consistently in three places per field: the declaration, the assignment right after each findRequiredView, and the pair of lines in unbind(). A miss in any one breaks compilation, which is helpful, because the compiler catches inconsistencies. The fields are private, so nothing outside the class can reference them. The sibling bindings need the same treatment. TransactionAct has a single back button. VerificationTransactionDialog has cancel and submit. MitraPickUpDialog has two time pickers plus cancel and submit. VerificationTransactionNewDialog has accept and reject, which also back target fields, and the quantity plus and minus buttons. Where a view also populates a target field, as with tvHour or btnTerima, I name it after that field instead. Where it doesn't, I name it after the handler. That keeps the scheme predictable.

Two edge cases stand out. MitraPickUpDialog binds both tv_hour and tv_minutes to chooseDate, so a handler-based name would collide. The field-based names tvHourView and tvMinutesView avoid that. Also, the same hex name currently appears in different classes for the same id, for example the one used for btn_back in both AccountAct and TransactionAct. The new names have to stay unique within each class, but they can repeat across classes without trouble.

For testing, behaviour should be indistinguishable from today. A test should bind the account activity and tap each of the eight buttons once, confirming the right handler runs. It should then call unbind and assert that every one of those views reports no click listener and that the target's bound fields are null. Running the same checks against the dialogs and the transaction screen confirms nothing was mismatched during the rename.